A signal source can lose observers. If one thread fires the signal while another registers a waiting observer, the observer may be stored after the fire and never get notified, so whoever waits on it hangs. Registration and firing need to agree, so every observer gets exactly one update.

Right now `trigger` checks and sets `fired`, then calls `setChanged` and `notifyObservers`, with no lock of its own around any of it. `addObserver` reads `fired` and either updates the observer at once or stores it. If `addObserver` reads `fired` as false and `trigger` then sets it and notifies before `super.addObserver` runs, the observer is stored too late and never hears anything. Two concurrent `trigger` calls can also both get past the `fired` check. I want the check-and-set of `fired` plus `setChanged` in `trigger`, and the check-then-store in `addObserver`, guarded by the same monitor on `this`. That way registration falls cleanly on one side of the fire.

I keep `notifyObservers` and the late `o?.update` outside the lock. Then observer callbacks never run under our monitor, and they could otherwise call back into this source or other locks. `Observable.notifyObservers` snapshots the observer list itself, so an observer stored before the flag flips is still notified. A test should race `trigger` against `addObserver` many times and assert that each `SingleSignalObserver` gets exactly one update. It should also check that repeated `trigger` calls notify only once.